When someone opens a category list (for example 长春's 餐饮 shops), pulls for the next page and leaves the screen before the page arrives, the late reply should do nothing: no rows added, no work on a screen that is gone. Today that is not guaranteed, and the category lists need it pinned down.

ActShow shows its first page of shops in an XListView, and tapping the last adapter row starts a load-more request. The reply probably lands in a callback that still holds the activity's adapter and views, so it appends rows even after the activity is destroyed. That is wasted work at best, and at worst it touches a dead window. I would rather tie the pending request to the screen's lifecycle, cancelling or dropping it on destroy, than add a null or finishing check inside each callback. The same gap probably exists on the other list screens I am touching, such as the mine square and nearby.

The test builds ActShow through an ActivityController with the token and the 餐饮 code. It reads the first page, clicks the last row, then pauses, stops and destroys the activity. It idles until the stub server has answered and asserts that the list still holds exactly 10 names. That shows the late page was never added.